The screen's fade helpers are named backwards: the one called "fade in" actually fades the current view out, and the other does the reverse, so every call site reads the opposite of what happens. The SlideInRightAnimator import also points at a package path that probably doesn't resolve. I want names that match what the code does and a working import, with no change in visible behaviour.

Today fadeInView calls fadeOut() on the current view and fadeOutView calls fadeIn(), each starting the animation and running an optional end action. The call sites were written against those wrong names. Switching tabs calls fadeInView with fadeOutView nested, which really fades out and then back in. setLoading calls fadeInView, which really hides the view. After sorting, a non-empty list triggers fadeOutView, which really shows it. The comment about an empty result being left faded out by setLoading only makes sense once you know the names are swapped. I'll swap the two function names so each matches its animation, then swap every caller. Changing only the bodies would work too, but renaming keeps each body beside the name that describes it. The order at each site has to stay exactly as it runs now: on a tab switch, out then in; while loading, out; on a non-empty result, in; on an empty result, nothing. The SlideInRightAnimator import moves to the jp.wasabeef.recyclerview.animators package, and the other activity that builds the same animator by its fully qualified name needs the same fix.

A test should pin down the sequence, not the names. setLoading(true) leaves the current view faded out. A non-empty sort result fades it back in. An empty result leaves it hidden. Selecting a navigation item fades out first and then fades in once the first animation ends, because the nested action only runs at the end.